The insert-cell action no longer builds against the reworked notebook editor helpers. Scrolling is now an editor extension, the cell lookup may return nothing, and the refresh of neighbouring cells takes the editor as an argument. Inserting a cell should keep working as before.

Right now, after inserting a cell, the action does several things. It marks the new cell unrendered through inlayManager.getCell(interval.ordinal) and selects it. It scrolls by calling NotebookCellLinesEditorUtils.scrollTo(editor, …) as a plain function, then calls editor.updateAffectedCells(...). The helpers in NotebookCellLinesEditorUtils are being turned into Editor extensions inside the object, as withIgnoreStandardEditorPositionKeeper already is. Those call sites have to bring the object into scope with with(...), as addNewCell already does. getCell probably returns a nullable cell now, so I use a safe call. If the cell is missing, the unrendered flag is simply not set, and that beats throwing in the middle of insertion. updateAffectedCells probably now takes the editor as its first argument, which I still need to check at its definition.

Behaviour must not change. Inserting at ordinal 0 still passes -1 to the refresh, and that has to stay tolerated. A test should insert at the top and in the middle. It should check that the new cell is unrendered, selected and scrolled into view, and that the "jupyter.add.cell" usage is still recorded.